Several DataStore-backed stores, including the STT model preference store, declare their preference keys through a `PreferencesKeys` object that the DataStore preferences library in use probably does not provide, so these modules fail to compile. The keys should be declared the supported way so the project builds again. Every key must keep its exact name and value type, because users already have values saved under them (selected model, mic usage, voice language, transcription mode, manual selection) and those must still be read.

In DataStoreSttModelPreferenceLocalStore the private companion object builds five keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`: KEY_STT_SELECTED_MODEL_ID, KEY_STT_VOICE_LANGUAGE and KEY_STT_TRANSCRIPTION_MODE as strings, KEY_STT_HAS_USED_MIC and KEY_STT_MANUAL_MODEL_SELECTION as booleans. The build probably fails because the library exposes key creation as the top-level functions `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` in `androidx.datastore.preferences.core`, not as members of a `PreferencesKeys` object. I could add a small wrapper object with the old name that forwards to those functions, which would leave call sites untouched. But that adds a home-made layer over the library's own API and hides what is really called, so I would rather call the top-level functions directly and drop the unresolved import.

The one thing that must not change is the data on disk. Each name string and value type stays exactly as it is; otherwise a stored selection, language or mode would quietly fall back to its default. The same fix applies elsewhere: the app instance id store, community feed mode, the Room account cache guard with its string and int keys, and the profile prefs whose long key is built per user with `userId` in its name. Other users of `PreferencesKeys` across the project still need a search. A test should write each STT value, read it back through a fresh store on the same DataStore, and check that a value saved under the literal name KEY_STT_SELECTED_MODEL_ID is still read.